Many setters and add/replace paths in this class, and in several sibling data-object classes, cast a child to ComplexDataObject before calling setParent, even though the field or parameter already has a concrete type that provides setParent. The casts add noise and draw unnecessary-cast warnings. They also mean a child type that did not really support parenting would only fail when the code runs, not when it compiles. The parent-linking calls should work directly on the declared type, with exactly the same runtime behaviour, so the type checker actually checks them.

Every place this class links a child back to itself follows the same shape: store the value, then call ((ComplexDataObject) x).setParent(this, name). That covers the single-valued setters for referenceObligationSG1 and referenceObligationSG2, the nested setters for bond, convertibleBond, loan, mortgage, primaryObligor, primaryObligorReference, guarantor and guarantorReference, and the three referenceObligationSG3 array paths. Those paths are the add method that grows the array by one, the array setter that runs Utils.clearNulls and loops, and the indexed branch of setElement that overwrites one slot. In each of them the expression being cast already has a specific static type, such as ReferenceObligation.ReferenceObligationSG3 or whatever the bond and guarantor fields are declared as.

Calling setParent without the cast compiles only if that declared type offers setParent. These types probably all extend ComplexDataObject, so the cast adds nothing. It also weakens the check. A downcast to ComplexDataObject is accepted from any interface type, so if one of these field types were ever changed to an interface that does not support parenting, the code would still compile and would only throw a ClassCastException at runtime. With the cast gone, the compiler rejects that case.

I considered suppressing the warnings, or routing the calls through a shared helper that takes a ComplexDataObject. Neither fixes the real issue: both keep the widening step and hide the type relationship. Simply calling setParent on the typed reference is the smallest change, and it reads the way the rest of the setter reads.

Behaviour has to stay the same, and I expect it does. Overriding is resolved on the runtime class whether or not the receiver is cast to a supertype, so the same setParent body runs. A change could only come from overloads that exist on the subtype but not on ComplexDataObject and that match (Object, String) more closely. That is unlikely, but if the compiler picks a different method anywhere, I need to check that spot by hand. The null guards around the single-valued setters stay as they are. The add method still dereferences value right after storing it, so passing null there still fails as before. In setElement, the cast of the incoming Object to ReferenceObligation.ReferenceObligationSG3 is a real narrowing from Object, so it stays. Only the second, redundant cast goes.

The same idiom appears in sibling classes and I clean them up in the same sweep. PricingDaysmodelLocalGroup has its SG1/SG2/SG3 and dayDistribution setters. Calculation has its SG setters, dayCountFraction, discounting, the notional schedules, rateCalculation, fixedRateSchedule and futureValueNotional. NovationAmountsmodelLocalGroup has its SG setters and the novatedAmount and remainingAmount add, set and setElement paths. Other classes probably carry the pattern too, so I'll search the project for the cast rather than rely on memory. If any target type turns out not to inherit setParent, that spot won't compile and needs a closer look instead of a blind edit.

Tests should pin down that parent linkage is unchanged. After each setter, the child should report this object as its parent under the exact element name, for example "ReferenceObligation-SG3", "bond" or "guarantorReference". Setting null should still not throw and should leave the field null. The array setter should drop nulls and parent every remaining entry. Adding an entry should grow the array by one and parent the new last element. Replacing an entry through setElement at an existing index should reparent the new occupant of that slot.